Nothing checks where the consent page's document links lead. On the first start, a player can tap the links in the consent text, and the third-party list can be opened from the protocol service. Both should open the privacy policy, user agreement and third-party checklist pages in the browser. The test run also needs these links to reach the local gateway that serves the documents, not whatever site the configured links name. Without that, the links cannot be verified offline.

The consent tests cover accepting and refusing the agreement. None of them clicks the links inside the consent text, and none opens the third-party checklist. Today AgreementSdk.showThirdPartyListForOutLink starts an ACTION_VIEW intent with the configured URL parsed as-is, so under the test host it would point at the real document site. I will add a static, volatile AgreementSdk.host. When it is set and the link is absolute, the link's encoded path is kept and joined onto that host. Relative links are left as they are. Changing the host in place, rather than mocking the browser, means the real link path is still exercised. The start-up helper sets the host to the gateway URL and puts privacy_policy, user_agreement and third_party_checklist documents into the gateway for zh-cn, so those pages exist.

The test starts the game for the first time and takes the consent page's content TextView. It calls onClick on every ClickableSpan in that text, then calls showThirdPartyCheckList through ServiceFinderProxy. It drains getNextStartedActivity, which hands back the most recent activity first, and collects each intent's data string. The assertion should fix both the full URLs, the gateway URL followed by /page/zh-cn/ and the document name, and the order. That order is the checklist twice, then the privacy policy, then the user agreement. This probably means the consent text carries its own third-party link as well. If the spans or their order change, the test should fail.